The custom edit text attaches its bit-width input filters through a helper in an old utility package that is being retired. View helpers should come from one shared views package. Any filters the field already has, for example from XML, must be kept, and the bit filters must be appended after them in a predictable order. Otherwise combined constraints behave inconsistently.

Right now MTSEditText reads its filterFlags and, for each set bit (0x1, 0x2, 0x4, 0x8, 0x10), calls viewutils.ViewUtils.addInputFilter with the matching Bit1 to Bit16 InputFilter. I want those calls to go to a small final ViewUtils class in the views package. Its addFilter takes the current getFilters() array, copies it one slot longer with Arrays.copyOf, puts the new filter in the last slot and calls setFilters. Existing filters stay first and in their original order. Each new filter lands at the end. I still need to check how the old addInputFilter ordered or kept existing filters before I rely on the behaviour matching.

The call sites keep the same shape: same flags, same checks, same order. Only the import and the method name change. Other users of the old viewutils helper probably need the same move, and that still needs a look across the project. A test should build the view with several flags set plus a pre-existing filter. It should then assert that getFilters() returns the original filter first, followed by the bit filters in ascending flag order. It should also check that no flags leaves the filters untouched.